The activity base class still depends on the old `mvp` presenter and view types and on the old toast helper, while the sibling base classes for untitled activities and presenter fragments are moving to the `base` package and `ToastUtils2`. It also forces every screen to name a presenter type that extends `BasePresenter`, and to implement presenter setup even when it has nothing to set up. New account screens, for changing the bound phone number and for verifying it, need to extend this base with their own presenters. The activity base should line up with the other base classes so these screens build and behave consistently.

Today `BaseActivity` declares `P extends BasePresenter`, imports `BasePresenter` and `BaseView` from `mvp`, and shows toasts through `ToastUtils.showResId` and `ToastUtils.showText`. `initPresenter` is abstract. The lifecycle methods call `start`, `onDestroy`, `onPause` and `onResume` directly on `presenter`. `onPause` and `onResume` do this with no null check. `BaseNotTitleActivity` and `BasePresenterFragment` are being switched to `base.BasePresenter`, `base.BaseView`, `toast.ToastUtils2` and an unbounded `P`. If this class is left behind, the three bases disagree on which presenter and view types they use.

I follow the same approach as the sibling classes. I drop the bound on `P` and cast to `BasePresenter` at the four lifecycle calls. The alternative the code suggests is keeping the bound and retyping it to `base.BasePresenter`. That keeps compile-time checking, but it would make this class the only one of the three still bounded. It would also require every screen's presenter, such as `PhonePresenter` or `AccountPresenter3`, to extend that exact type. I haven't confirmed they do, so that still needs a look.

The cast moves the type check to runtime. If a subclass assigns a presenter that is not a `BasePresenter`, the lifecycle calls will fail there instead of at compile time. A test should pin that the presenters used by the new screens pass through `onResume`, `onPause` and `onDestroy` without trouble. The null handling is unchanged by this work: `onDestroy` and the start path guard for null, while `onPause` and `onResume` do not.

For the toasts, both `showToast(int)` and `showToastMessage(String)` route to `ToastUtils2.showToast`, relying on its int and String overloads. `initPresenter` becomes a concrete method that calls an empty overridable hook, so screens without a presenter no longer need a stub. Existing screens that override `initPresenter`, as the new phone screens do, keep working. I also add a `showLoading(String, boolean)` convenience that simply forwards to `showProgressDialogWithMessage`, so callers get the same loading-dialog behaviour. Other subclasses of `BaseActivity` may still import from `mvp` or use `ToastUtils`, and those need to be updated alongside.